The connection class is full of bare numbers: isolation levels written as 0, 1, 2, 4 and 8, and a hard-coded pool limit of 15 protocol connections. Readers have to know the JDBC values by heart, and the pool limit is repeated in two places. Make these values self-explanatory and keep the limit in one place, with no change in behaviour.

Today the isolation-level setter accepts 1, 2, 4 or 8, rejects 4 and 8 with their own SQLException, and stores only 1 or 2. The getter returns 0 while auto-commit is on, and the constructor defaults the level to 2. These are exactly the java.sql.Connection values: TRANSACTION_NONE is 0, READ_UNCOMMITTED 1, READ_COMMITTED 2, REPEATABLE_READ 4 and SERIALIZABLE 8. So I can write the standard names without changing any result. The class probably implements Connection, which would let the names be used unqualified, but I still need to confirm that. The protocol pool compares protocols.size() against 15 and then picks elementAt(protocolIndex % 15). Both uses have to stay in step, so I want one maxProtocols value with 15 in it. That keeps the round-robin reuse the same once the pool is full.

I could keep the literals and just add comments, but comments already exist and the two 15s would still be repeated. A shared name stops the two 15s from drifting apart. Related cleanups go in alongside this one: ProtocolConnection gets HEADER_SIZE, PACKET_SIZE and the Connection isolation constant, JdbcStatement gets ResultSet.HOLD_CURSORS_OVER_COMMIT, and the metadata switches use the Driver mode names. Tests should pin down behaviour. Levels 1 and 2 are stored. Levels 4 and 8 raise the "Neither the isolation level..." message. The getter returns 0 under auto-commit. A new connection reports 2. The pool wraps around after 15 protocols.